Axis service lookup in AxisCenter needs to work with the generated binders, which now implement a generic AxisProvider typed by their service interface. It also needs to run the init hook of services that expose the lifecycle interface, such as HttpService. Otherwise services come back null or uninitialised.

AxisCenter loads the class named after the service with "$$AxisBinder" appended and instantiates it. It then checks `provider is AxisProvider` and calls buildAxisPoint(clazz). After that it casts the result to AxisInitializer and calls init() on it. The binders are now written as AxisProvider<IFooService>. A raw `is AxisProvider` check does not compile against a generic interface in Kotlin. Services like HttpService also implement AxisLifecycle, with init() and unInit(), rather than AxisInitializer, so the old safe cast would quietly skip their init.

I'll check `is AxisProvider<*>` and then do an unchecked cast to AxisProvider<T>, so buildAxisPoint can take the Class<T> and return T. The cast cannot be verified at runtime because of erasure. It is fine here because the binder is found by the service's own name, so I suppress the warning. The init call becomes `as? AxisLifecycle`.

Every remaining use of AxisInitializer probably needs a look. A test should pin down that getting IHttpService returns an HttpService and that its init() ran, which means HttpManager got the service.